In the input fragment, the code is hard to read. Once the app becomes the default input method, a method named `showToast` is called, but what it does is open WeChat. The "去开启" buttons also set their text colour from a raw hex literal. This is part of a wider cleanup of misleading names and magic numbers across the app. The fragment should say what it does at a glance, and its behaviour should not change.

When the user has made us the default input method, the fragment stores the `banAd` preference and calls `ToastUtil.showToast(requireContext())`. The name is misleading. The helper's own doc says it opens WeChat: it asks for the launch intent of `com.tencent.mm` and shows "请先安装微信" if none exists. That helper is being renamed to `openWeChat` in `ToastUtil`, and this call site has to follow or it will no longer compile. I keep the surrounding condition exactly as it is, including the else branch that shows "请先切换到不折叠输入法".

In the two state-refresh paths (not default, and not enabled), `tv_main_2` and, in the second path, `tv_main_1` get `setTextColor(0xff000000)`. I'll use `Color.BLACK` instead, which is the same opaque black value, so rendering is unchanged. It also matches how `TipPopup` is dropping `new ColorDrawable(0)` for `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. I'm not touching any colour resources, because a theme-based colour would change appearance, and this pass should not change behaviour. Other callers of `showToast` probably exist and need a project-wide check. A useful test drives the "default input method" branch and checks that `banAd` is set and the WeChat launch path runs. It should also check that both buttons still show black text in the not-yet-enabled states.